Three things in the queue utility misbehave. First, QueueManager.getNewInstance() hands back an object that can only resolve physical queue names, so any call that passes a queue key fails with a DAOException. Second, a selected receive with a wait of -1 should block until a matching message arrives, but it returns early once a purge has left the shared JMS template with a short timeout. Third, if the Spring JMS locator fails to load once, later calls keep getting a broken locator instead of trying again. All three should work reliably.

Today getNewInstance() builds and initialises the shared instance if it is missing, then returns a plain new QueueManager() without running init() on it. Its queueNqmeProperties map stays empty, so only calls with isPhysicalQueueName true resolve, and the Javadoc says so outright. The fix is to call init() on the new object too, so it loads its own key map, and to reword the Javadoc. While I am in init(), the stream from getInputStream is handed to Properties.load and never closed. Running init() once per new instance makes that leak add up, so I will open it in a try-with-resources.

The -1 wait problem is in JMSSpringQueueDAO. The locator hands out one shared JmsTemplate, and the receive code only calls setReceiveTimeout when timeFactor is not -1. With -1, the template keeps whatever timeout the previous caller set. The purge in emptyQueue probably sets a short one, so a later "wait forever" receive returns after that short time. I could reset the timeout at the end of emptyQueue, but then every other caller that leaves a value behind is still a risk. It is more robust for the receive path to state its own intent. When timeFactor is -1 I will set 0, which JmsTemplate treats as blocking indefinitely. Sharing one mutable template between threads is still fragile in general, and that needs a separate look.

For the locator, getInstance() assigns the static instance before calling load(). If load() throws a LocatorException, instance is already non-null, so every later call skips loading and returns an object with no usable template. I will build into a local variable, call load(), and assign instance only on success. On failure, load() should also close the ClassPathXmlApplicationContext if one was created, so a half-built context is not left open while the next call retries. The method stays synchronized, so concurrent first callers still share one context. In the same spirit, PsxServiceLocator.queueDAOFactoryForClass becomes synchronized. It probably touches shared lookup state when several QueueManager instances are now created and initialised.

One edge case is that the caller sees the exception from the failed attempt, and only later calls succeed. That is the intended behaviour. Another is that each new QueueManager now reads the properties file, so a missing file makes getNewInstance() throw a DAOException instead of quietly returning a key-less object. That is what its callers should want.

The tests need to change with it. The old newInstanceServesPhysicalNamesOnly test pins the broken behaviour. It becomes a test that sends one message by physical name and one by key, then receives each by the other form. For the timeout, a test starts a selected receive with -1 on another thread and checks it is still pending after a second. It then sends a matching ClientMessage and expects the batch id back within ten seconds. The pause is a heuristic, but a receive that ignored -1 would have returned by then.

For the locator, a test saves the static instance through reflection and clears it. It sets the thread's context class loader to an empty URLClassLoader with no parent, so the Spring XML cannot be found. It expects a LocatorException, then restores the loader and checks that a fresh getInstance() returns a non-null JmsTemplate. Afterwards it puts the original instance back so other tests are not affected.